After a configuration change such as rotating the device, the transfer station selection screen comes back blank: no list and no "no result" text. It should show the station list again, but must not repeat an automatic pick that has already opened the next screen.

In onCreate, the activity only calls setContentView and looks up noResultView and listView in the fresh-start branch. When getLastNonConfigurationInstance returns a SelectState, it just restores state and does nothing else. The activity never gets a layout, and listView and noResultView stay null. So the recreated screen is empty, and any later code that touches those views would probably fail.

I'll move the layout inflation and the view lookups ahead of the branch so both paths have them. In the restore path I'll render the saved result with showStationList rather than fetching getLastResult again, since the state already holds what was shown. The tricky case is when the list had a single match and the activity picked it automatically and started the next screen. Redrawing there could fire the same pick again. So I'll keep a done flag on SelectState, set where the automatic pick happens, and skip showStationList when it is true. I still need to check that flag is set on that path. A test should rotate mid-selection and check the list reappears, and check that a finished automatic pick does not launch the next screen a second time.